Every caller of the GUI input fields (unit-double, double and integer fields) has to cast the result of getValue() to the expected type. These casts clutter dialogs and editors and can fail only at run time. Reading a field's value should give its proper type directly, with no cast.

In AlarmInfoPanel, d_setpointFld is a guiUnitDoubleField, but its getValue() is typed too loosely. I cast it to UnitDouble twice: when I build a new field with a different display unit from getValueNoUnit(), and when save() builds the AlarmInfo. The same pattern repeats across many dialogs, such as SprayModelPanel, DryPipeDlg and CableFailDetectorDlg. SettingsDlg casts to Double and SprayModelPanel to Integer. The cause is that the field's value accessor is not typed by the value it holds. The fix is probably to type the field's value with generics, rather than add a separate typed getter beside the loose one, which would leave two ways to read the same value.

After that, every cast at the call sites is redundant, and I drop them here and in the other callers. Behaviour should not change. The value returned is the same object as before, and the unit swap keeps the old number unchanged. One edge case is the auto-unboxing to int and double in SettingsDlg and SprayModelPanel, which can still throw on a null value. A test should confirm the display-unit swap keeps the number and that save() returns the entered setpoint.